The account test base class has two gaps. Its cash-on-delivery order helper can put only a single item in the bag, so tests of orders with several items cannot be set up. It also has no dependable way to tap a button more than once in the same test. New profile-form tests need to tap the update buttons several times and see each validation error.

Today placeCodOrder takes one sku. It posts that one item to the cart endpoint and then posts a COD order, returning the orderId. Making the parameter a varargs String... keeps every existing one-sku caller compiling unchanged. Multi-item tests can then list all their skus, and each sku goes into the bag with qty 1 before the single order call. An empty call would try to place an order with an empty bag. I leave that to the server and don't guard it.

For tapping: performClick on its own is not enough for repeated taps. The click listeners are bound with ButterKnife, which accepts the next tap only once the main looper has run. So a second performClick in the same test is probably ignored, and the later validation error never shows. I'll add a tap(View) helper to the base class that clicks and then idles the main looper with ShadowLooper.idleMainLooper. The profile-form test can then tap update-profile and update-password several times in a row. That test should check each TextInputLayout error in turn: empty name, short mobile, password too short, and passwords that don't match. It should also confirm the server's phone and password stay unchanged.